Several Robolectric test classes each define their own copies of the same small helpers: getting the current content view, reading a view's text, selecting a spinner position, filling the required profile fields, and registering a new account. Registration and profile filling also use different data from class to class. These helpers should live in one shared place so every test uses the same behaviour and values.

In CreditTest I have private static helpers for `content`, `text` and `select`. I also type four profile fields inline: document, born date, expedition date and money. MenuProfileTest, ChatTest, NewsSupportTest and PropertyTestBase keep near-identical copies, and AccountTest has its own `register`. The copies have drifted. MenuProfileTest's `text` casts to EditText while the others cast to TextView. The profile values differ as well: "1020304050"/"5000000" here and in PropertyTestBase, "102030405"/"2500000" in MenuProfileTest. I'm moving all of these into AppTestBase as protected static helpers. `text` casts to TextView, which covers EditText too. MenuProfileTest's values become the single `fillProfile`, and I split `register` out of `registerAndLogIn` so AccountTest can reuse it.

In CreditTest this means deleting the three private helpers and calling `fillProfile`. I keep `labels` and `row`, which are specific to credit. The profile values change for the credit and property flows, so the credit test still needs checking. It must still end with the succes_send_credit dialog and land on HomeFragment, which shows the new document and money values are still accepted by the profile save and the credit request. AppTestBase needs the Spinner import. Where CreditTest no longer uses TextView or Spinner directly, those imports may be left over and still need a look.